The adapter and view code is full of explicit casts the compiler no longer needs, and it loops over page bundles through raw, untyped lists. This produces redundant-cast and unchecked warnings across the project. I want these warnings gone, with no change in behaviour.

In this adapter, the bulk-add path walks the page data as plain Objects and casts each one to Bundle before pulling out the "data" parcelable list. The header binding casts the result of findViewById to TextView. Both casts are noise. findViewById is probably generic with the SDK we compile against, so the target type is inferred. The page list is really a list of Bundles, so typing the loop variable as Bundle says what the code already assumes. That probably needs the parameter to be List<Bundle>, which I'll confirm.

I'm not wrapping or suppressing the warnings, because that would keep the untyped contract. Typing the data at the source lets every caller benefit. In PagedListAdapter, appendBundles gets the same typed signature and loop, and its getItemAt can return super.getItemAt without the unchecked cast. Once getItemAt returns T, the Bundle casts at the call sites in the detail adapters and fragments can go. The holders and fragments drop their findViewById casts too.

A stray non-Bundle element would still fail with a ClassCastException, now at the loop's implicit cast. The real check is that the project compiles without these warnings and that list pages and section headers still render as before.